The parameter of `BrushStroke.copyWithConfig` is named `configN`, which reads like a leftover placeholder and says nothing about what callers pass in. Please give it a clear, descriptive name so the method is easier to read and to call with named arguments.

Right now `copyWithConfig` takes a `BrushInfoConfig` called `configN`. It creates a fresh `BrushStroke`, assigns it a copy of that config, and inside the `apply` block falls back to `pointList` when the source has no `points`. It also falls back to half of `pointList`'s size when `vertexCount` isn't positive. The odd suffix on `configN` is unclear, and it sits close to `config`, the property on the new stroke that the copied config is assigned to. That makes it easy to misread which object is the source and which is the target. I'll rename it to `brush`, which is distinct from `config` and describes the argument.

This is purely a rename, and behaviour stays the same: same copy, same null check on `points`, same `> 0` check on `vertexCount`. Every reference inside the body has to change, including the three inside `apply`. Kotlin callers that use the named argument `configN =` would break, so I still need to search the project for such call sites. Existing tests of the fallback logic should pass unchanged.